The button label lambdas build their text by calling an opaque helper, c2.c_2.M, to turn a string resource id into a String. Anyone reading or changing these lambdas has to guess what that call does. The same lookup is being moved to a clearly named string-resource helper across the UI code, and this class should follow so it doesn't stay the odd one out. All five labels (issue report, contact us, connect button, and the repeated issue report and contact us) must render exactly the same text as they do today.

Each case of ButtonLambdas.invoke has the same shape. If the changed mask and 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders a text via c0_2.b. The first argument comes from c2.c_2.M(R.string.x, composer), followed by a long run of defaults, the composer, and the trailing 0, 0, 131070. The only problem is readability: the helper's name tells nothing, while the call site is plainly a lookup of a string resource inside a composition.

The other screens being reworked, including AboutSection, ContentLambdas and OnboardingScreenContent, already make the same lookup through Components.stringResource(id, composer). I'll do the same here. The argument order is unchanged (id first, then composer), so each call is a direct swap. I'm keeping c0_2.b and its argument list exactly as they are. Renaming the text composable is a separate piece of work, and touching its defaults or mask values here would risk changing behaviour. I could wrap the lookup in a private local helper, but that would give this file its own convention when the goal is one shared, named entry point.

The imports need care. This file uses widgets.IoUtils, while OnboardingScreenContent imports components.IoUtils. These are two different classes, so I must keep the widgets one and not pull in the components one by mistake. I'll add components.Components and move widgets.IoUtils up next to it, so project packages sit together above the kotlin block. The I.c0_2 and app.dalralor.R imports stay as they are.

There are five call sites in this file, covering issue_report, contact_us, connect_button, and then issue_report and contact_us again for the later indexes. The class comment says indexes 0 to 5 each map to their own case, so I need to check every branch and not just the first match. Some of those cases may not render text at all and can be left alone. I also need to confirm that Components.stringResource reads resources from the composition in the same way c2.c_2.M does, probably through the local context, so recomposition and configuration changes behave the same. Separately, a comment in AboutSection still names c2.c_2.M when explaining textId, and it probably should be reworded to match.

A test should check each shared instance by index and assert that the rendered text is the expected resource string for that index, in particular that the two issue_report cases and the two contact_us cases still resolve to those strings. It should also confirm that when the changed mask and 17 equals 16 and the composer is skipping, nothing is rendered and skipToGroupEnd is called. That shows the skip path is untouched.